In WorkerService, startBoost names its string parameter outputPath and its Javadoc calls it an output path, but the value it carries is an action label. The local intent variable is also misspelled. Names and comment should say what the value really is, so callers aren't misled. Behaviour must not change.

Today startBoost builds an intent for WorkerService with the action "box.media.audiator.Fragment_Booster_list". It puts its string argument under the extra key "box.media.audiator.Fragment_Booster_list_P1". Then it posts the ongoing notification through NotificationHelper.showOngoingNotification and starts the service. The argument is called outputPath and the comment says an output path travels as the extra, but the value is an action label. So anyone reading the caller or the service side is misled about what the extra holds. The local is spelled workerWervice, which is just noise. I still need to check the code that reads the extra, probably in onStartCommand or onHandleIntent, to confirm it treats the value as an action label.

I'll rename the parameter to action and the local to serviceIntent, and fix the comment to match. I'm deliberately keeping the action string and the extra key exactly as they are. The receiving side depends on them, and renaming them would turn a readability fix into a coordinated protocol change. The notification must still be posted before startService, so onStartCommand can reuse the cached one. A test should pin down that the started intent has the same action and extra key, that the passed value is preserved, and that this ordering holds.